The OPP push code carries bookkeeping that nothing appears to use. The share object holds a running status, total and current byte counts, and a dozen other fields copied from the constructor. The transfer takes a wake lock around each push and keeps a handle on its worker thread. I'd like this cut down to what a push actually needs: the file's location, its type and its destination. Pushes should still run in the background, be cancelable and log their result. Callers should not have to change how they construct either class.

Today `start()` builds a worker thread and stores it in `m_Thread`. If a `PowerManager` was passed in, it acquires a partial wake lock. It then marks the share `STATUS_RUNNING` and writes the return of `Push` back into `mStatus`. It logs that value and releases the lock. Inside `Push`, `mTotalBytes` is set from the file length and `mCurrentBytes` advances with each packet. None of these fields seem to be read anywhere, and `m_Thread` is only used to call `start()`. `cancel` works through `m_bStop` and the socket, not the thread handle. So this is state written for an observer that no longer exists, and `mStatus` and `mCurrentBytes` are even volatile for it.

My plan is to strip that state rather than keep it and wire up a reader. In `BluetoothOppShareInfo` only `mUri`, `mMimetype` and `mDestination` remain, along with the status constants that `Push` returns. `STATUS_PENDING` and `STATUS_RUNNING` go, since nothing sets them now. Both constructors keep their full parameter lists, so call sites compile untouched. The ignored arguments (`context`, `powerManager`, the many ShareInfo ints) stay as dead parameters for now. Every caller still needs a look before their signatures can shrink. The thread simply logs the batch id and `Push`'s result.

One real behaviour change is that the push no longer holds a partial wake lock, so the CPU may be allowed to sleep during a long transfer. I still need to check whether any caller depends on that. A test should confirm that a full file still goes out packet by packet up to `nFile.length`. It should also confirm that a cancel mid-transfer returns `STATUS_CANCELED` and that a bad URI yields `STATUS_FILE_ERROR`, with the status appearing in the log.